The layout IDs in the app are being renamed to follow one consistent naming convention. The app bar on the parent QR code screen is part of this, so the fragment that drives that screen must follow the new ID or the project will not build. Nothing visible should change on the screen. It still needs its title, back button and download action. The share action still appears only for helpers. The app bar must still be left out of the QR image that is saved or shared, and it must reappear afterwards.

`ParentQrFragment` reaches its app bar through a Kotlin synthetic property named `qr_appBar`. It uses it in four places:
- `setBtnListeners` sets the title string, the back button and the second action button, which uses the download icon and `qrDownloadButtonCLickFunction`.
- `initView` adds the share action only when `isForHelper` is true.
- The save routine hides the app bar with `View.GONE`, builds a drawing-cache bitmap of `parent_qr_root`, saves it and makes the app bar visible again.
- The share routine does the same hide, capture and restore, but writes the bitmap to a file stream instead.

A synthetic property's name comes straight from the view ID in the layout. Once the layout renames the app bar's ID, `qr_appBar` no longer resolves and the fragment fails to compile.

The same sweep touches other screens. `HelpAndSupportFragment` and `NotificationFragment` change their app bar IDs from `appBar_...` to `app_bar_...`. `TripsDialogFragment` and `ImagePreviewFragment` move other IDs to camelCase. The naming scheme is probably decided per kind of view, and I am following whatever the layouts now declare.

I could keep the old ID for this one layout. That would leave the odd one out, which defeats the point of the sweep. I could also move this fragment to `findViewById<AppBarView>(...)`, the style the help and notification fragments already use. That is a bigger change than this needs. The synthetics still work here, so swapping in the new accessor name is the smallest correct step. Moving off synthetics can be done separately.

The main risk is the paired hide and restore calls in the two capture routines. If I miss one occurrence, either the build breaks or, after a partial edit, the app bar stays hidden or shows up in the captured image. I will rename every reference to the app bar in this file, not just the obvious ones. I still need to check whether any other layout or class refers to the old ID, and the layout XML itself has to carry the new ID.

Tests should pin down three things. First, the module compiles. Second, the QR screen shows its title, back and download actions, and shows share only for helpers. Third, after saving or sharing, the app bar is visible again and the captured bitmap does not contain it.